In the certifications section of the profile card, the divider and the "show more" button stay visible after the list of certifications drops to three or fewer. They should disappear whenever there is nothing more to expand, so the section stops offering a useless control.

The list-setting code in CertificationView only ever calls show() on binding.vDivider and binding.btnShowMore when list.size is greater than 3. Nothing hides them in the other case. If the view first gets a longer list and later a shorter one, as happens after an item is removed or the data is refreshed, both stay on screen with nothing left to expand. I add an else branch that sets both to View.GONE, which needs the android.view.View import. I'm using GONE rather than INVISIBLE so the layout collapses the space instead of leaving a gap.

I'd rather not rely on the XML default visibility. The view can be rebound with new data, so the state has to be set explicitly on every update. A better helper than show() may exist for hiding, and that is worth checking. Direct assignment is unambiguous, though. A test should feed four items and then three, and check that both views end up GONE. It should also check that exactly three items leaves them hidden, since the condition is strictly greater than 3.